The permission helper in app.permissions is called CalendarPermission. It is used for location, camera and calendar permissions, so the name misleads anyone reading a map or scanner screen. It should be renamed to a name that says it handles any feature's set of runtime permissions, and every user of it should be updated.

In BasicMapFragment, locationPermissions is a CalendarPermission built from ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Nothing about that object is calendar-specific. The class's own doc says it is a set of runtime permissions a feature needs. The name now hides what it does. I could add a subclass or alias for location, but that would leave the misleading base name in place and split one concept in two. Renaming the class itself to FeaturePermissions is cleaner. Since the constructor still takes the same varargs, this is a pure rename with no behavioural change.

The rename touches every user of the class. That includes the import and the field here, MapExtendedFragment, LocationToggleFragment, PermissionGroup, PermissionRequest (which extends it), GameFragment, the QrScanner signature, and the fields and comment in AlertOptionsFragment. A few call sites also pick up unrelated renames of the notice helpers. I still need to search for leftover references in other files. No new test is needed beyond the project compiling and the existing permission flows granting and denying as before.